The InsertNodeCommand constructor and setPosition use cryptic parameter names such as s and inN. Someone reading the signature or seeing it in an IDE hint cannot tell what each argument means. Descriptive names are wanted so the API documents itself, with no change in behaviour.

Right now the constructor takes (String s, int insertFlag, Node baseNode, Node inN) and passes s straight to super. setPosition(int s) assigns it to position. The one-letter s means a label in one place and a position in the other, and inN is an unclear abbreviation for the node being inserted. Callers get nothing useful from IDE parameter hints. I'll rename them to label, insertNode and position, which match the fields and how they are used.

Since the new names shadow the fields, the assignments need an explicit this, as in this.insertNode = insertNode and this.position = position. Without it the parameter would be assigned to itself, the field would stay unset, and everything would still compile. That is the one trap here. Parameter names are not part of the signature, so callers and subclasses need no changes. A quick test should confirm that setPosition and the constructor still store their values in the fields.